On the My Headphones screen, choosing an away headset and tapping Connect opens setup. If a different headset is still connected, setup treats it as the target. It jumps ahead as though the chosen headset were connected and never scans for or sets up the one the user picked. Setup should wait for the chosen headset and continue only once that headset is connected.

When BluetoothSetupFragment resumes, it calls onDeviceConnected whenever HEDBluetoothManager.shared.isDeviceConnected() is true. The end-of-scan-cycle handler also skips a new scan in that case. Neither check looks at which device is connected. So when the user starts setup for a specific headset while another is already linked, the fragment moves on with the wrong one. The fragment already has targetDeviceId from its args, with an empty string treated as no target. I'll add an isConnected property that requires a connection and either no target or a target equal to connectedDeviceId. Both checks will use it. With no target the behaviour stays as it is now.

The target has to reach this fragment, though. When setup goes through the classic Bluetooth step, BluetoothClassicSetupFragment navigates here with no argument. It needs to pass the activity intent's "targetDeviceId" extra through the action. I still need to check whether the DidConnectToDevice handler should also compare ids. I'm leaving it as is for now. A test should open setup for an away second headset while the first stays connected. It should switch the second on, go through the settings button twice, reach the Wi-Fi step, and assert that connectedDeviceId is the second headset's.